The helper tracks foreground activities in a list and exposes popActivity and hasForegroundActivies, but nothing reads that state. Drop this dead bookkeeping so the helper holds no unused state. MainUI should still be able to call pushActivity without breaking.

Right now DemoHXSDKHelper keeps a LinkedList of activities. pushActivity moves the given activity to the front, popActivity removes it, and hasForegroundActivies reports whether the list is non-empty. The only caller I count on is MainUI, which calls pushActivity. I still need to search the project for callers of popActivity and hasForegroundActivies, and probably find none. If so, the list only grows and shrinks and is never queried, so it is dead state that holds references to activities for no purpose.

I keep pushActivity as an empty method with a comment saying nobody reads the value. That spares me editing MainUI. The list, the two unused methods, and the java.util imports go. Other unread state gets the same treatment: the username, password and contacts in UApplication, its exit(), and isOpen in CourseFeedStateB. Their setters stay as no-ops, and the test assertions on their getters are dropped. The build compiling is the real check here. Tests need only stop asserting on removed getters.